The only Robolectric test of the main activity checks that a fresh install shows the empty-state title, and nothing more. The app's core flow goes untested end to end: opening search, typing a city, picking a result, keeping it from the bottom sheet, and landing back on the main screen with that place's weather. I want one test that walks this path against the stub server. After saving, it should confirm that the place is named on screen, that current conditions, the hourly forecast and the daily forecast appear, and that the empty state is gone. That way a break anywhere in the flow is caught.

Today MainActivityTest has a single test, freshInstallShowsEmptyState. It asserts that the main_empty_state_title string is displayed and stops there. The class already runs under RobolectricTestRunner with createAndroidComposeRule<MainActivity>. A companion object with BeforeClass/AfterClass hooks probably starts and stops StubServer, so network calls should already resolve to canned data. I can extend this test into the full journey rather than add a parallel one, because the fresh-install state is exactly where that journey starts.

Driving it through Compose semantics raises a few problems. Labels like "Cairo" or the search text can match more than one node. The search bar, the drawer and the results list may all carry the same text. So I match on hasText combined with hasClickAction and pick the one that is actually displayed. The save button lives in a bottom sheet, and that sheet sits in its own window. Robolectric's touch injection probably never treats that window as shown, so performClick on it will fail or be ignored. When no matching node is displayed, I fall back to performing SemanticsActions.OnClick on the single match. Using single() keeps that fallback strict: if more than one hidden node matches, the test fails loudly instead of clicking the wrong one. A small click helper holds this logic, with a waitUntil for the node to appear. Small text and exists helpers keep the body readable.

Text entry goes through the node with hasSetTextAction. I type "Cairo" and send the IME action to submit. Results load asynchronously, so I wait until both "Cairo" and a substring "Egypt" exist before clicking. That way I know the stub's result rendered, not just my own typed text. After saving, the weather load can take longer, so I wait until the daily forecast header exists, with a longer timeout than the search waits. I pin the screen size with a Config qualifier for a typical phone so that layout, and which nodes count as displayed, stays deterministic.

The assertions should pin down the outcome, not the mechanics. "Cairo, Egypt" must be displayed somewhere. The drawer lists it too while closed, so I check that any of the matches is displayed, not exactly one. The feels-like text matched by substring must be displayed, which stands for current conditions. The hourly and daily headers only need to exist, since they may sit below the fold in a scrolling list. Last, the empty-state title must no longer be present at all.

No production code needs to change for this. It does depend on StubServer returning a Cairo, Egypt search result and its forecast, which still needs a check. The imports grow to cover the new matchers and actions.